The VPN start and connect-retry code goes through a grab-bag `AdCoroutines` helper in the `ads` package, and through a separate service-starter bridge, to report a failed connect and to launch the foreground service. This couples connection logic to ad plumbing. Connecting code should call the activity and the platform directly. Ad helpers should handle only ad concerns.

In `VpnStartTask.run`, when `NodeClient.getNodes` returns an empty or null list, the failure goes through `AdCoroutines.onConnectFailed(activity, 32)`. On API above 25 the service starts via `ServiceStarter.startForeground`. `ConnectingDelayTask` routes its failure through the same ad helper, and the map and connect flows also depend on it for coroutine launching and dispatching. I want `AdCoroutines` reduced to what its name suggests: turning SDK ad errors into the app's `AdError`. So the connect callers call `activity.onConnectFailed()` directly. I am assuming the activity exposes that method and that the old 32 code carried nothing callers rely on; I still need to confirm this in `ConnectingActivity`. The foreground start uses `ContextCompat.startForegroundService`, the standard call, rather than keeping the bridge.

The other callers change together. `ConnectingDelayTask` gets the same failure call. The map IP lookup uses `withContext(Dispatchers.Main)`. `connectFlow` uses `lifecycleScope.launch` and reads the ad config from `ServerConfigStore`. A test should check that an empty node list calls `onConnectFailed` exactly once and returns without saving the list or starting the service. On API 26 and above the service should start as a foreground service.